The acrostic editor loses the first letter of the name it is given: for "Anna" it builds lines only for "n", "n", "a", so the poem never starts with the right letter. Every character of the name should get its own entry, in order. Also, the saved picture's path should be recorded under the shared name that the share screen reads, so it shows and shares the picture that was just saved.

Today the editor splits the name with name.split(""), copies the pieces into nameLetters and then unconditionally calls nameLetters.remove(0), on the assumption that the split starts with an empty entry. On current Java a non-empty input gives no leading empty string for a zero-width match, so that removal discards the real first character. The only case where split("") yields an empty entry is an empty name, where the result is a single "". I'll drop the empty string by value instead, with nameLetters.remove(""). Because the argument is a String, the object overload is used, not the index overload. That removes nothing for normal names and empties the list for a blank name, so the while loop simply doesn't run. I'm choosing this over guarding remove(0) with a length check because it targets the actual empty entry. Spaces stay in the list as before, so word breaks keep their extra spacing.

Separately, saveImageToCache writes its path into AppConstants.savedImagePath. The shared constants now call it currentImagePath, the field ShareActivity shows and shares. I'll write to that and fix the Javadoc. Any other reader of the old name probably needs the same rename. A test should check that "Ann" yields "A", "n", "n" and that an empty name yields no entries.